The shared result observer builds its analytics properties and its groups of receipt rows through `androidx.activity.s_2.Q`. That name says nothing about what the call does, so anyone reading the KYC analytics or the withdrawal receipt code has to look up the helper to learn that it simply makes a list. Sibling observers are already being moved to the standard, named Kotlin library and AndroidX calls. This file should do the same: the same events, the same properties in the same order, and the same rows shown or hidden, written in a form readers recognise at once.

In this observer, `caseId` picks the screen handler. Several handlers build a small collection inline with `androidx.activity.s_2.Q`. The KYC handlers use it to wrap two `Pair` values, "TimeStamp" and "Status", before calling `Analytics.trackEvent`. The status is "Success" in the success branch and "Fail" in both the HTTP-error and network-error branches. The fast-KYC step 2 handler makes two such calls per branch, one for `FastKycStep2ConfirmInformation` and one for `EnterConfirmOrContinueButton`, and both share one timestamp string. The withdrawal receipt handler uses the same helper to build three-view groups. The code casts each group to `List<View>` and loops over it to set visibility. The updated-at group becomes visible when `lastUpdate` is non-null and hidden otherwise. The source group and the payment-method group are always hidden.

The trouble is purely readability. `s_2.Q` is an unclear name, and nothing at the call sites says it returns a list. The `(List<View>)` casts hint at it, but only there. Other observers in the project are being changed to use `CollectionsKt.listOf`, `Intrinsics`, `NavHostFragment.findNavController` and the coroutine builders directly. I want this file to match that style so that the analytics payloads read the same everywhere.

The simplest faithful replacement is `kotlin.collections.CollectionsKt.listOf`, called with the same arrays. Java passes an array straight into its vararg parameter, so each call keeps its exact argument list. I only need to add the import. I could rewrite the analytics arguments as a `Map` or build the view groups with `Arrays.asList`. But `trackEvent` currently receives whatever the helper returned, and I should not change that type without checking the `trackEvent` signature. I don't assume the helper does more than wrap its arguments into a list. I should confirm that before relying on it. If it does, `listOf` keeps the same order and element count, and the existing `(List<View>)` casts still hold because `listOf` returns a `List`. Staying with `listOf` also matches what the sibling observers now use.

The edge cases are few. Every array here has a fixed size: two `Pair` values for analytics, three views per receipt group. No call passes an empty or single-element array, so the special one-element and empty overloads don't matter. The views from `findViewById` could in principle be null. `listOf` accepts null elements just as a plain array does, and the existing `Intrinsics.checkNotNullExpressionValue(it, "it")` inside each loop still catches that case as before. The `dateFormat` calls through `androidx.activity.j_2.h` are another unclear helper. I leave them alone in this pass to keep the change narrow, and they still need a look of their own.

Beyond this file, other observers that still call `s_2.Q`, `py.b0_2.h` or `a5.a_2.I` are being moved at the same time. I should search the project for any remaining uses of `s_2.Q` so the helper does not linger in a few places. If it ends up unused, it may be removable, but that needs checking.

A test should pin down the exact payload of each analytics event. For success, HTTP error and network error in both KYC handlers, it should check the event name and the ordered pairs "TimeStamp" and "Status", with the value "Success" or "Fail". For the fast-KYC success path, it should check that both events carry the same timestamp. For the receipt, it should check that the updated-at, label and divider views become visible or gone depending on `lastUpdate`, and that the source and payment-method groups end up gone every time.